Clearing the app's databases and shared preferences from the settings/about screen only works when the app's data lives at the fixed path "/data/data/<package>". For any other user or profile, or on a test environment, the wipe misses the real files. Clearing should always target the app's actual data folder.

CacheManager.clearDatabases and clearSharedPrefs build their target folders by gluing "//data//data//" onto the package name and then "/databases" or "/shared_prefs". That path is only user 0's data directory. On a secondary user or work profile, the app's data lives somewhere else, so deleteFilesIn points at a folder that isn't ours. The same probably holds under Robolectric, where the data directory is a temp location. The app's real data directory is reported by context.getApplicationInfo().dataDir, so I'll build both folders as children of that using the File(parent, child) constructor. This also drops the odd doubled slashes.

I won't change deleteFilesIn itself. Whatever else clearDatabases does after the wipe isn't part of this work. The new AboutActivity test clears the user cache through the dialog. It should pin down that a database created through ContactsDatabase, together with the prefs, is actually gone afterwards. That only holds if the path resolves to the real data folder.